The heart-rate day screen shows its maximum, minimum and average readings with the awkward suffix "Times minute", for example "91Times minute". It should read as the standard heart-rate unit, "91bpm". The test for that screen needs to expect the new wording.

Right now the test opens HeartRateActivity from the HearRateView card. It asserts that tv_maxHeart, tv_minHeart and tv_avgHeart read "91Times minute", "60Times minute" and "75Times minute". The numbers come from the sample data: 30 falls outside the valid 35..220 range and is dropped, which leaves a maximum of 91, a minimum of 60 and an average of (60 + 91) / 2. The suffix is probably a string resource that the activity appends after the number. Fixing that resource string should be enough, rather than hard-coding "bpm" in the activity, because any other screen that uses the same unit then stays consistent. I still need to check which other views or locales use that string.

The test should pin only the suffix. It expects "91bpm", "60bpm" and "75bpm" with no space, and the numbers stay as they are. The bare tv_heart value of "91" and the click through rl_understanding_heart to HeartRateIntroductionActivity are untouched and should keep passing as before.